In the "my episodes" list, a live episode's row uses the time captured when the row was bound to decide whether it can be played. So an open list can keep saying "课程尚未开始" after the start window opens. Also, recycled rows can keep a stale click handler, so a transcoding or unknown-status row may open playback. Tapping should reflect the current time and each row's actual status.

In the live-episode branch, the click listener compares `now` to `start - 1800000`. `now` is fixed when `onBindViewHolder` runs, so the check compares against bind time, not tap time. If the list stays on screen while the half-hour-before-start threshold passes, taps still show the toast until the row is rebound. I'll read `System.currentTimeMillis()` inside `onClick`. That is simpler and more correct than re-binding the adapter on a timer. I am not changing how any status text or labels are drawn.

The other problem is recycling. Status branches that set a click listener, like live and replay, leave it on `itemView`. The transcoding case ("视频转码中，请稍等") and the `default` case don't set or clear one. A recycled holder can then fire the earlier row's `playEpisode` or replay action. Clearing the listener in those two branches fixes this. Any other case that doesn't assign a listener probably needs the same check. A test should bind a live row, rebind the same holder as transcoding, and confirm the click does nothing. Another test should advance the clock past the threshold without rebinding and confirm the tap now plays.